The console client tests are harder to read than they should be. The helper that each transport test calls is named as if it only starts the example host, yet its doc comment says it also waits until both MBeans are listed and runs -c, -c with a name, -c with a name and method, -v and -r through the console. The shutdown check is also loose: it passes on any output containing "Shutdown命令", a failure message included. The helper's name should state everything it does, and the shutdown check should only pass when the console reports that the Shutdown command was invoked successfully.

Today `startAgent(type, vmMark, runtimeMark, options...)` creates a `type + "-agent.log"` file and launches the host through `start(...)`. According to its doc comment it also waits for both MBeans and runs a batch of console commands. `overHttp`, `overFile` and `overJmx` each open with a call to it, so a reader sees "start agent" and has no hint that most of the assertions happen inside that call. I'm renaming it to `startAgentAndRunCommands` so each test body tells the truth. An alternative would be splitting it into a start step and a command step, but every caller does both in the same order, so the split would only add duplication. Nothing else in the file should call it, but I'll search the project to be sure no other reference breaks.

The second issue is in `shutdown(type)`. It sends "-s" and asserts that the output contains "Shutdown命令". A console message saying the Shutdown command failed would probably contain that same fragment and still pass. The test would then rely on the later `agent.waitFor(15, TimeUnit.SECONDS)` to catch the problem, and a timeout there says much less than a clear text mismatch. I'll tighten the expected text to "成功调用Shutdown命令". I still need to check that the client prints exactly that phrase on success. Otherwise all three transport tests will fail at this assertion.

The rest of `shutdown` stays as it is: the exit wait and the log check for "example host: init" and "example host: destroy". The per-test extra checks also stay: the bad "-x" usage and unreachable port 8082 checks over HTTP, and the "命令回应失败" case over file. With the tighter text, the shutdown assertion confirms the console's success report before the process-exit check runs.